When a saved consultation is opened by an id that has no row in the database, loading it should fail cleanly: callers should get null and show their failed-load message, not crash reading an empty cursor. Cursors used for consultation lookups should also be closed rather than leaked.

Right now the single-consultation lookup queries "consultations" for the id, calls cs.moveToFirst() without checking the result, and builds a Consultation from the cursor anyway. If the id matches no row, the constructor reads from a cursor with no current row and fails. The only null path today is a null cursor. The list lookup iterates with moveToNext, which is fine on an empty result. Neither method closes its cursor: both close db and cdbh and leave cs open.

I'll build the Consultation only when moveToFirst() returns true and otherwise return null, matching the existing null return. I'll close the cursor in both methods before closing the database. Callers in Oracles already treat null as a load failure, so the activity should stay open with its dialog, and surviving a rotation depends on the guards there when texts is null. A test should load an id with no row (say 3), check that the activity is not finishing, then recreate it and confirm the dialog still shows.